The avatar clip-and-upload page has fallen out of step with the shared helpers it depends on. The site callbacks, the temp-folder helper and the settings accessor it calls have been renamed across the project, so the page no longer builds against them. It should be brought back in line so that avatar clipping works exactly as before. Cancelling and saving should behave the same, the clip should be written to the same temp file, and the upload should still use the stored id and token, save the new icon URL and report completion.

Today the page calls `site.onCancel` when the user backs out and `site.onComplete` once an upload returns a non-empty icon URL. It builds the clip file path from `TempFileCache.getTempPath` and reads the user id and access token through `SettingStorage.getInstance(getContext())`, which it also uses to write the new icon. Those entry points have been renamed in the code around this page. Related code already reaches settings through `SettingStorage.getSettingsCompat(context)`. So this page is now the odd one out and has to follow the new names: `onClipCancel`, `onClipFinish`, `obtainActivityPath` and `getSettingsCompat`.

I could keep old-named wrappers alive just for this page, but the rest of the project has already moved to the new names. Pointing the page at them directly keeps the page coherent. The persist call `SettingStorage.getInstance().save(context)` stays as it is. Related code pairs `getSettingsCompat(context)` with that same save call, so the object written through `getSettingsCompat` is probably the one that save persists. I still need to confirm this, or the icon URL could be set and then silently never stored.

Behaviour must not drift. The `uploading` guard still blocks cancel while a request is in flight. The clip is still written to the fixed `_head_icon.img` name, and any existing file is deleted first. An empty id or token still skips the upload without showing a dialog. A test should pin down four things: cancelling while uploading does nothing; cancelling otherwise invokes the site's cancel callback; the saved clip lands under the temp path; and a successful upload stores the URL and calls the finish callback.